Several helper classes in the prayer and UI code carry names that say nothing about what they do, or names that mislead. One example is the class that holds the update dialog's button contents. Another is the shared click-action class used by the language picker and the tab row. A reader of the language option list or the update dialog cannot tell what is referenced without opening the class. The wanted outcome is descriptive, accurate names at every use site, with no change in behaviour, so these screens are easier to read and maintain.

In this file, the language picker builds one clickable row per Language value. Each row's click handler is an instance of K0.c_2, constructed with selected, option, context, state and the kind tag 3. The update dialog branch picks its button content from ColorTokens.updateContent when downloadedApk is non-null, and from ColorTokens.defaultContent otherwise. The name ColorTokens is misleading, because those fields are composable contents for the update dialog's buttons and not colour values. K0.c_2 tells a reader nothing. The tab row in another class also uses that class with kind 5, so it is a multi-purpose click-action holder.

I am renaming rather than splitting the kind-dispatching classes into separate types. Splitting would change structure and risk behaviour. Renaming keeps every constructor argument, including the kind integers 3 and 5 and the composer keys, exactly as they are. The same pass renames other cryptic classes elsewhere, including t0_2 to CityPickerContent, P1_2 to StateFlagActions and A.g_2 to RestartLambdas. Each needs its import and every construction site updated together, or the build breaks.

Every reference to the old names has to move, including imports such as the one for ColorTokens here. A project-wide search for the old names should come up empty. There is no logic to test. A compile plus a quick check that the language rows still select and the update dialog still shows the right button for both downloadedApk states is enough.